Two behaviours around running jobs need to be settled and covered by tests. First, when a stack job is running for a request, an appendstack submitted under the same requestId should join it: the response should report the command as "stack", and stopping the stack afterwards should still succeed. Today appended commands are tracked under a millisecond-timestamp key, so two appends started in the same millisecond can collide. Second, when a heapdump is requested with zipping and the zip cannot be written, the .hprof file must be kept rather than lost, and the failure must surface as an error.

The jobs test class already submits start/stop actions through a submit helper, resets a running trace, and checks that a heapdump can be listed and deleted. Neither appending to a running stack nor a heapdump post-handling failure is exercised. On the append side, AppendEnhanceCmdExecutor uses System.currentTimeMillis() as the pool key for its temporary ProfilerClient, and its own comment says two appends in the same millisecond share one client, with the first to finish removing it for both. I am switching that key to a random UUID so every append gets its own client lifecycle.

For append I want a test that starts "stack" with the SPIN target under requestId client-10, submits "appendstack java.lang.Thread sleep" under the same requestId, and checks that the data's cmdName is "stack". Stopping the stack must then still return status 1. That shows the append attached to the running job without breaking its stop path. It does not force the same-millisecond race, but it guards the normal append flow while the key changes.

For heapdump, the worry is that HeapDumpPostHandler may remove the raw dump before or even when zipping fails. That needs a look, and I am probably tightening the order so the source file is removed only after a good zip. To force the failure deterministically, I write a small .hprof under qing.tempfile.dir/export and create a directory at the sibling kept-dump.zip path, so the zip cannot be written there. Then I call postHandleLocal with a CmdRequest whose cmdParams are "heapdump -z", plus a response with status 1 whose attach is a HeapDumpResult pointing at that file. The test asserts that a RuntimeException is thrown and that the dump still exists. Building the request and response directly keeps the test independent of running a real heapdump.

Alongside these, I am restoring the interrupt flag in ProfilerClient and ProfileClient waitFinished and in RequestSubmitPermission instead of swallowing it. I am also making DistributeCmdExecuteFuture.buildResponse synchronized, and adding a ZooKeeper test that the server node is registered again after a session loss. The test class needs new imports for CmdRequest, HeapDumpPostHandler, CmdExecuteResponse, HeapDumpResult and java.nio.file.Files.